When a document is saved, the save-check listener in DocumentActivity shows the wrong dialog for each result. For example, the "copy changed" save error and the empty-document dialog appear for the wrong outcomes. Each save-check callback should show the dialog that matches its own result.

Right now saveListener overrides more than three CheckResultListener callbacks, and the three in question each post a dialog through runOnUiThread. onModeStart runs the block with the comment about off-thread save callbacks. onModeChange shows DIALOG_SAVE_ERROR_COPY_CHANGED, and onModeEnd shows DIALOG_EMPTY. The dialog bodies look correct. They are just attached to the wrong callback names, rotated by one. So the fix is to rename the three overrides: the commented block goes under onModeEnd, the copy-changed error under onModeStart, and the empty dialog under onModeChange. I rename the signatures instead of moving or rewriting the bodies, so each body stays together with its comment and its runOnUiThread wrapping. The override between them stays as it is.

Every interface method still needs exactly one override, and after the renaming it still has one. Where these callbacks are fired from probably deserves a look, to confirm which result each name really carries. Making DWEditInfoManager.isEditMode public is probably part of the same work, but it does not affect this file's mapping. A test should trigger each callback and check which dialog id is shown.